Forms opened from the main window's menus appear at their own small size inside the desktop, so users must maximize each one by hand. The main window also opens at a fixed size whatever the screen. Every form opened from a menu should fill the desktop.

Right now MainForm creates each form through a Supplier. It adds the form to desktopPane and makes it visible, but never maximizes it. The frame gets a fixed preferred size and is packed. I am moving creation into an openForm helper that builds the form from its class, sets the title, adds it, shows it and then calls setMaximum(true). That call can throw PropertyVetoException, and reflective construction can fail too, so I wrap both in IllegalStateException. Lambdas and method references across the listeners give way to anonymous classes. For the window itself I use the screen's maximum window bounds instead of a fixed size, so it fits with or without a window manager.

In MainFormTest, the existing test already opens the three forms and checks their types. I am adding an assertion that every frame in the desktop is maximum, casting each one to JInternalFrame. This pins down that each menu-opened form comes up maximized, not just that it exists.